In the info, topic and information news screens, several view and presenter method names and parameters describe something other than what they carry. The error callbacks are named as if they reported page counts or the current page, and page-number arguments are called totals or ids. Rename them so the code reads truthfully and is not misused.

In the info screen, the presenter's onError calls view.showCurrentPage(page) when the type is blank and view.showPageCount(page) otherwise. Both methods actually signal a failed load. InfoFragment's showCurrentPage switches stateView to the error state and ignores the page, and showPageCount does nothing. showNewsPage names its second argument totalPage, but it probably receives a page number. The same kind of misnaming shows up elsewhere. TopicContract.showTopics takes totalRows, but TopicPresenter fills it from getPageNum. TopicFragment stores the fromCache flag in a field called hasMore. InformationContract.showNews says it takes a categoryId when it takes a page number.

This is a rename only, with no change in behaviour. I update InfoContract's method names together with every implementer and caller. I also rename loadNewsPage's parameters to type, page and pageSize, and loadEastdayNews's to page and category. Other implementers of these contracts still need a look. Tests should check that a blank type still puts the fragment in the error state and that the non-blank path stays silent.